Sharing from the description screen, and from the player screen, builds a Firebase dynamic link that breaks when the shared URL has its own query string or reserved characters. Its parameters spill into the outer link, so the deep link and the fallback open the wrong page or a truncated one. The wanted outcome is that the shared URL arrives intact on both screens.

In DescriptionView the long link is built by plain string concatenation. urlshare is dropped raw after "?link=" and again after "&afl=", and then Uri.parse reads the whole string. If urlshare contains "&", "?", "#" or "=", the parser treats its pieces as separate top-level parameters of the dynamic link. That cuts link and afl short and leaks stray parameters. st, sd and si are fine, since appendQueryParameter already percent-encodes them. Only the two hand-built values lack encoding.

The smallest fix is to wrap both occurrences in Uri.encode(urlshare) and leave the rest of the string alone. I'm not moving link and afl to appendQueryParameter, because that would reorder the parameters and add churn. PlayerView builds the same long link around url and needs the same two encodes. apn and amv come from resources and a number, so they probably need nothing. A test should share a URL that has several query parameters and a fragment. It should then check that the link and afl values in the long link decode back to exactly that URL, and that no extra top-level keys appear.